The event subject's notifyObserver walks an event type's observer list while registerObserver and removeObserver may change the same map and lists from other threads. A notification fired on one thread while another thread registers or removes an observer can hit a concurrent modification or a half-updated list. Notification should stay consistent with registration and removal, so observers can be added or dropped from any thread without racing an in-flight notify.

Right now register and remove already lock on mEventObservers, as the field comment says, but notifyObserver takes no lock at all. It reads the map size, fetches the ArrayList for eventType and iterates it with a for-each, calling dispatchChange on each observer. If another thread adds or removes an observer during that loop, the ArrayList iterator can throw ConcurrentModificationException, or the map read can see an inconsistent state. The fix is to wrap the whole body of notifyObserver in synchronized (mEventObservers), the same monitor the mutators use, so the three operations exclude each other. I'll also update the field comment and the in-method comment to say notify holds the lock too.

I prefer this to copying the list before iterating because it matches the existing locking scheme and stays cheap. Holding the lock through the loop is acceptable because, as the comment notes, dispatchChange only posts to the main thread. No onChange runs inside the loop, so an observer that registers or removes from its callback won't re-enter while the lock is held. That deserves a quick check in the observer class. The null check on mEventObservers becomes meaningless once we synchronize on it, but the field is initialized at declaration, so I'll leave the check alone. A test should notify repeatedly on one thread while another registers and removes observers, and assert that no exception occurs and every observer registered throughout still receives the event.